The celebrate bottom sheet, BottomSheetMarker, still depends on cryptic member names and an outdated package path. It calls the Lottie view through the one-letter methods i() and f(). It imports FragmentResultBus from math.layout, while the other dialogs now get it from events. The record button and the homework voice launch go through helper classes whose names say little about what they do. The sheet should read clearly and match the other dialogs, while still playing on resume, stopping on stop, and starting the homework voice when the view is created.

Today the sheet starts its Lottie animation in onResume with lottieView.i() and stops it in onStop with lottieView.f(). Those names are opaque. From where they are called, they are clearly play and cancel, so I switch to playAnimation() and cancelAnimation() on LottieAnimationView. The behaviour should stay the same. Someone still needs to confirm that these two methods are the real play and cancel entry points on the view class this code compiles against.

FragmentResultBus is now consumed from the events package in the other dialogs, including MathInputDialogFragment and the ContextHolder file, so this import has to follow. The record button listener becomes ActionDispatcher, still built with index 0, the fragment and the PracticeResultDialogInfo. The homework voice launch currently builds a PlayHomeworkVoiceContinuation object. I replace it with a lambda that calls PlayHomeworkVoiceContinuationKt.playHomeworkVoice(this, continuation). That matches the lambda-over-loader style FreePracticeDialogFragment uses with launch. The scope, the null arguments and the trailing 3 stay as they are. I also add a MARKER_ID constant, set to 0, next to DEFAULT_INDEX, because the dismiss lambda created through SwitchAction with index 1 reads it.

The other option is to keep the old continuation class and only fix the import. That leaves two styles for the same kind of launch, so I take the lambda. The risky part is the coroutine cast: playHomeworkVoice must accept the fragment plus a Continuation, and ActionDispatcher must keep the old constructor order. Both still need checking. A test should confirm that the animation plays after resume and is cancelled after stop, that tapping btnRecord still dispatches with the result info, and that the voice coroutine starts once when the view is created.